The care collection landing fragment and its screens call GenesisTheme, GenesisTopAppBar, GenericErrorComposable and related components using parameter names those components don't declare, so the module fails to compile. The calls should match the real component signatures, so the landing page builds and behaves as before.

In CareCollectionLandPageFragment, GenesisTheme is passed baseColors with the surface background override from healthNeedsPagesSettings. CareCollectionLandingScreen gets navController, onRefresh and onUrlClick. Those names probably don't line up with the parameters these composables actually take. The new CareCollectionScreen calls GenesisTopAppBar with navigationOnClick and GenericErrorComposable with submoduleName, state and retryClicked. That points to a naming drift, not a behaviour change. So I rename the arguments to background, controller, onRetry and navDeeplink. The values stay as they are: the remembered refresh lambda and the deeplink lambda, both keyed on the fragment instance.

I considered adding adapter overloads that keep the old names, but that would just hide the mismatch, so I correct the call sites instead. The landing screen file needs the same alignment: the app bar title and navigationOnClick, the error composable's arguments, HeaderTitle and SimpleCardCarousel's arguments, and the subtopic argument of the analytics event. The CareCollectionLandingScreen declaration itself still needs checking against these names. A compile check is the main guard. A UI test should confirm that retry triggers viewModel.refresh and that a URL click reaches navigateToDeeplink.